StringMatcher.match gives false negatives when part of the filter matches and then a mismatch follows. For example, "aab" is not found to contain "ab", because later start positions are never tried. An empty filter also fails instead of matching any value. Both should match.

Right now, once tempStart is above zero, any mismatch in either mismatch branch hits a break. The search stops and later start positions in value are never tried. So any value where a partial match comes before the real one is rejected. The comment at the top also says the loop reads the first character of both strings before any length test. An empty filter therefore never gets a clean answer, even though it should match anything. I return true for a zero-length filter before the length comparison. An empty value with a non-empty filter still returns false through the existing filter.length() > value.length() check.

I could bail out less eagerly or add a second scan. The simpler fix is to restart where the loop already keeps its state. I set matchStart back to matchStart - tempStart + 1 and clear tempStart, in both mismatch branches, so the next start position is checked and no offset is skipped. Tests should cover "aab"/"ab" and similar repeated prefixes, a match at the very end of value, a filter equal to value, and an empty filter against both empty and non-empty values.